The recursive helper that collects filterable maps from selected folders carries a depth counter that does not seem to affect which files or folders are collected. It makes the method signature and its documentation misleading. Remove that unused state so the traversal reads plainly, with no change to which maps are gathered.

Right now nodesToMap takes an int depth. The public entry point starts it at 0, and each recursive call passes depth+1. What decides whether to go into a child is only whether the child is a file or addSubChildren is true. Files are added when node.isFile() and the node is a File. The Javadoc also says "Depth 0 is the selected folder", which suggests depth matters when it probably does not. Before I remove it, I need to confirm that nothing in the method body reads depth, for example a depth limit or a special case for the root. If so, the parameter is dead weight. I'm dropping it rather than putting it to use, because no depth-based behaviour is wanted.

The method is private static, so the only callers to update are the entry loop and the recursive call. I'm also rewording the Javadoc so it no longer talks about depth 0, while still saying that subfolders are entered only when addSubChildren is true and that files are always included. A test should check that the same set of maps comes back for nested folders, both with and without addSubChildren, and that each map appears only once.